The buy button's expand listener on the goods detail page still calls the old panel accessors on WeShopDetailPageView. The page now exposes the collapsed state, expand view and arrow view under different names, so the listener has to use those for the buy panel to open and the page to build and be tested.

DetailExpandClickListener.onClick asks WeShopDetailPageView.isPanelCollapsed whether the buy panel is closed. If it is, the listener makes getPanel visible and turns getArrowIcon by 180 on API 11 and up. It then starts an ExpandAnimTask with the panel's absolute height and 15. The detail page view now keeps its state in collapsed, expandView and arrowView. The test drives the page through isCollapsed and getExpandView, so the old accessor names probably no longer exist and this listener will not compile.

I'm only switching to isCollapsed, getExpandView and getArrowView. The branch logic, the SDK_INT guard, the rotation value and the task arguments stay the same. I'm not adding aliases on the view, because one set of names is simpler. The other helpers that call into the view, such as ExpandAnimTask and ExpandToggleListener, still need checking for the old names. The test should show that the first buy click makes the expand view visible, that the panel ends up not collapsed, and that no activity starts until the second click.